Login-related constants currently sit in the core udb package, but they belong with the shared login module. The Google login manager and the account APIs should use the login module's UdbConstant. Server URL constants should stay with the app's base configuration. The Google web client ID should come through an accessor rather than a public static field.

Today GoogleLoginMgr imports UdbConstant from com.dallevex.nimogameassist.core.udb. It passes UdbConstant.GG_WEB_CLIENT_ID to requestIdToken when it builds GoogleSignInOptions. The constants class is moving into the login module as com.dallevex.nimo.login.util.UdbConstant. There the web client ID is exposed through getGGWebClientId() instead of a field, probably so the module can pick the value at runtime. So I repoint the import and call the getter. The rest of the sign-in options stay the same: requestEmail, requestProfile and DEFAULT_SIGN_IN.

The same move reaches other callers. In AccountMgr and ThirdPlatformApi, the URL values ACCOUNT_URL_PATH and WebUrl now come from BaseConstant in core.config, not UdbConstant. ThirdPlatformListBean now comes from the login module's server bean package. Any remaining importers of the old core.udb class still need a look. A test should check that the ID token request gets a non-null client ID from getGGWebClientId(), and that sign-in still returns an ID token.